In the frame-parsing method of ServerConnection, a local variable called tailOffset holds the position where a frame tag such as AUSZ, AUYR, AUEX or VDYR is found in the incoming byte array. That position is where the tag starts, not the end of anything, so the name misleads anyone reading the parser. Video handling even assigns it to headOffset. Rename the variable so that its name says it marks where a tag was found. Parsing behaviour must stay exactly the same. This is a readability fix only.

The method receives pData as a byte array and returns early if it is shorter than 5 bytes. It finds a TCMD header and, depending on which branch is taken, searches for frame tags using CommandCodec.indexOf with CommandCodec.tag. Every one of those searches stores its result in the same local, tailOffset. The value is then checked with >= 0 and passed to deliverFrame as the start of the frame. It is also used as a base for reading fields, as in readUnsigned at tailOffset + 16 for the AUEX speaking flag. In the VDYR branch it is copied straight into headOffset, and the row marker is checked against headOffset + 31.

So the variable never means a tail. It is always the index of a tag match, and it is used as the starting point for what comes after. The name pairs with headOffset, which suggests a head/tail bracket around a payload, and that sends a reader looking for an end bound that does not exist. That is the whole problem. No behaviour is wrong; the code just reads as if it does something it does not.

I'll call it tagOffset, because in every use it is the offset of a matched four-letter tag. I thought about splitting it into one variable per tag, such as auszOffset and auyrOffset. The method reuses a single slot across a chain of find, test, deliver and return steps, and each branch returns before the next search runs, so one reused variable stays correct and easy to follow. Separate names would add declarations without making anything clearer. I also thought about folding it into headOffset. But headOffset holds the TCMD position, and the device-type check at content[headOffset + 4] depends on that, so merging the two would risk mixing up their meanings. Only the VDYR branch intentionally moves headOffset to the tag.

The rename has to cover every use. That means the declaration, the device-14 branch that handles AUSZ and AUYR, the VDYR video branch including its assignment into headOffset, and the later AUSZ, AUEX and AUYR audio branches. All the deliverFrame arguments need updating, along with the AUEX readUnsigned base. The header sizes passed to deliverFrame (12, 8 and 20) and the true/false flags stay as they are. The semaphore drain and release steps, and the bIsSpeaking and bShouldInform updates, also stay unchanged. It is a local variable, so nothing outside the method refers to it. I should still search the method body for any stray use between the shown sections, such as the video row parsing, so the code still compiles.

There are no edge cases, because the data flow is the same. Each value assigned is identical, each test is the same >= 0 comparison, and each consumer gets the same number.

For testing, the current parse results are the thing to protect. Feed frames with each tag to the handler: AUSZ and AUYR under device type 14, and VDYR, AUSZ, AUEX and AUYR on the other path. Check that deliverFrame gets the same offsets and header sizes as before. Check that bIsSpeaking and bShouldInform change the same way, especially for AUEX with the low bit of the word at tag + 16 set and cleared. Also check that input shorter than 5 bytes is still ignored. If those cases already pass, a clean compile plus the existing tests is enough.